Object (loc) definitions do not read opcode 24, the loc's own animation id, so animated scenery such as flags, fires or waterwheels never learns its animation. The rest of the definition is probably misread too, because the two payload bytes are left unconsumed. The resource mapper also needs a loc model posed at a given frame of a sequence, not just the static model. Definitions should record the animation, with 65535 meaning none. Callers should be able to get a posed model, or the plain model when no sequence is given.

Right now `decodeOpcode` in `ObjectDefinition` handles 1, 2, 3 and 40 in the first chain, and then 2 again after the guard comment. There is no branch for 24. The `animationId` field already exists, initialised to -1 times the odd constant -1657420237, but nothing assigns it from the stream. Nothing on the definition says whether the loc animates at all. On the model side there is `buildModel(shape, rotation, heights, x, height, y, guard)` and `getModel`, but no way to pose the result.

For opcode 24 I'll read an unsigned short with the same `getUShortSized(buffer, (byte) 5)` call the recolour opcode uses. I'll treat 65535 as "none" and store the id through the same multiplier the initialiser uses, so readers that undo that constant keep working. The none case then stores exactly the default. I'll also add an `animated` boolean. That gives callers a plain flag instead of making them compare a scaled int against a scaled -1. I'll document opcode 24 in the method's comment alongside the others.

For posing, the resource mapper already calls `applyLayout` on the config. Its argument order is shape, rotation, heights, x, height, y, a `BlockLayout` sequence, a frame, and a guard byte. Its final return still goes through a `buildModel` overload that takes `Engine.current`, so I'll switch that return over to `applyLayout` too. The new method builds the static model first. If that model is null, or the sequence is null, it returns it unchanged. Otherwise it hands the model to `sequence.animate(model, frame, 0)`. The meaning of that third argument still needs a look.

Tests should decode opcode 24 with 65535 and check `animated` is false and `animationId` matches the default. A real id should set the flag and scale correctly. `applyLayout` with a null sequence should match `buildModel`.